The offer view screen can crash in two places. It crashes when the offer's location can't be parsed into a coordinate once the map is ready. It also crashes when the plugin-status response comes back with no message. Neither case should crash: a missing coordinate should just mean no marker, and a missing message should be handled like any other message that isn't "No Record Found". Separately, after the "Apply Offer" button is shown again, the recorded applied status says "APPLIED", which doesn't match what the button offers. It should reflect the apply-offer state.

In setUIData the marker is added with mMap?.addMarker(MarkerOptions().position(latLng!!)). Because of the safe call, the argument is only evaluated when mMap is non-null. So the real crash is a non-null map combined with a latLng that stayed null, for example when the coordinate parse threw and was only logged. The existing comments overstate this by saying a null in either throws. I'll wrap both the addMarker and moveCamera calls in a null check on latLng and keep the safe calls on mMap. The comment near getMapAsync in onCreate should then say that setUIData draws the marker only if the map already exists, not that it must never run first. Whether onMapReady draws the marker when data arrives before the map still needs a look. I won't change that here.

In the plugin-status callback, the else branch compares p1?.body()?.get(0)?.responseMessage!! against "No Record Found". A null anywhere in that chain throws. Dropping the !! makes a null compare unequal, so it takes the same path as any other unexpected message and leaves the action buttons hidden. That matches the intent stated in the comment there. An empty body list would still fail at get(0), and that is outside this fix.

In the branch that hides the decline button and shows the request button with the text "Apply Offer", applied_status is set to "APPLIED". That contradicts the button the user sees. I'll set it to "APPLY OFFER". Other code that reads applied_status probably compares against these strings, so I need to check that "APPLY OFFER" is the value it expects.

Tests should cover three things. A null coordinate with a ready map must not crash and must draw no marker. A null responseMessage must leave the buttons hidden without crashing. After this branch runs, applied_status must read "APPLY OFFER".